In the bank document screen, the re-edit check for bank details has a name that says it validates vehicle details, which is misleading for anyone reading or maintaining the screen. The upload code also stores a file extension in a variable named as if it held a MIME type. Both names should say what they actually do, with no change in behaviour.

In this activity, `validateVehicleReEdit` checks whether the driver status is "3" or "4". It then compares `strBankName` and `strBankCode` against the stored account info's bank name and IFSC code. That is a bank-details check, and the name looks carried over from a vehicle screen. It is called from the submit path's else branch, after the check on `bankDocumentUploadedURL` and `bankDocumentPicturePath`. I rename it to `validateBankReEdit` and update that call. It is public, so before renaming I still need to search the project for other callers. Nothing else should be referencing a bank activity's method by a vehicle name, but I won't assume that.

In `getRetro_UpdatePic`, `MimeTypeMap.getFileExtensionFromUrl` returns an extension such as "jpg", not a MIME type. The code then builds "image/" plus that value for `MediaType.parse`. Calling the local `mimeType` invites someone to "fix" it by dropping the prefix, so I rename it to `extension`. I deliberately leave the "image/" plus extension construction alone, even though it yields "image/jpg" rather than "image/jpeg". Changing the content type sent to the server is a behaviour change and belongs in a separate decision. Both edits are pure renames. No test should change, and the app should compile and upload exactly as before.